In the playlist manager, createLoadIntent builds its load intent in a local variable named expandIntent. The name suggests some other kind of request and misleads anyone reading or changing the load path. It should be renamed to match what the intent does, with behaviour left exactly as it is.

Right now createLoadIntent makes an Intent with LOAD_ACTION aimed at Audio44554_PlaylistManager. It puts the filename under FILENAME_EXTRA and a max age of 0L under MAX_AGE_MILLIS_EXTRA, which the comment says turns off the staleness check in loadPlaylist. All of that is correct. The only problem is that the local is called expandIntent, which is unclear and probably left over from a copy of some other factory. A reader could take it for a different action. I'll rename it to loadIntent so it matches the action and the method name.

This is a local rename inside one static method. The signature, action, extras and return value stay the same, so no callers need to change. It goes with the other readability cleanups in the activity, such as the clearer view names and the imported MenuItemCompat. Existing tests need nothing new. The only check worth keeping is that the intent still carries LOAD_ACTION, the filename and a max age of 0.